The application startup routine is hard to follow and may record the first launch incorrectly. It reads the first-launch timestamp from one preferences key but, when the value is missing, writes it under a key taken from the app config. If those two keys ever differ, every launch looks like the first one. The routine is also cluttered with opaque local names, an AppLog local that is never used, and reads of a login version constant whose result is discarded. The timestamp should be saved under the same key it is read from, and the startup code should be easier to read, with no other change in behaviour.

In the first-launch branch, the code reads a long from the preferences file named by `key`, stored under `key`, and treats 0 as "not recorded yet". When that happens it opens a second preferences file named `AppConfig.firstDataKey`, writes the current time under that name, and applies it. The read and the write each name their own key. Whether `key` is set from `AppConfig.firstDataKey` further up still needs a look. If it is, the two paths match today only by accident. If it isn't, the stored value is never found again, `firstTime` stays 0 on every start, and the `first_time` header always shows the current clock. In both cases the write should use the same `key` variable as the read, so they cannot drift apart. I also drop the intermediate `currentTimeMillis` local and pass the clock value straight to `putLong`.

The rest is about readability. `config2` becomes `config`. `AppLogCore appLog = AppLog.instance` is assigned and never used, so it goes. The synchronized block that checks and sets `AppLog.initialized`, fills in a default `statsName`, and calls `init` keeps the same logic and only takes the new local name. `j` becomes `headerFirstTime`, which describes what actually goes into the header map. The first-launch fallback to `System.currentTimeMillis()` stays as it is, because changing which value the header carries is a separate question from this cleanup.

For WeChat, the `string` local only held `AppConfig.wechatAppId`, so I pass that field directly to `createWXAPI` and `registerApp`. That means the field is read twice instead of once. That is harmless as long as nothing reassigns it during startup, which is probably true, but I want to confirm how it is declared. In the ad SDK block, `instance` becomes `initializer` and `context3` becomes `applicationContext`. The order stays the same: set the logger and context, reset `InitState.state` to 0 before the support check, run the two `PayResultActivity.Helpers` calls, create the single-thread executor lazily, call `init`, then queue the `InitTask` only when `InitState.initStarted.getAndSet(true)` was false.

The two `int i = LoginConstants.version` statements, one in the supported branch and one in the catch block, store a value nobody reads. Removing them lets me drop the `LoginConstants` import. One edge case needs checking first. If `version` is not a compile-time constant, reading it is what triggers the static initialisation of `LoginConstants`, and some later code might rely on that having already happened. I need to look at how the field is declared and who uses the class before I treat these lines as dead. The catch block keeps `printStackTrace` and the no-op `e.toString()`.

No other file changes alongside this one. Any place that reads the first-launch timestamp through `AppConfig.firstDataKey` has to agree with `key` after this change, otherwise a reader elsewhere will see nothing. That needs a search across the project.

A test should cover the first-launch path. Start with empty preferences, run the startup logic, and check that a nonzero long is stored under `key` in the `key` preferences file. A second run should read back that same value and put it, not a fresh clock reading, into the `first_time` header. Beyond that, the test should confirm that the default AppLog is initialised once with `statsName` defaulting to the stats name, that the WeChat API is registered with `AppConfig.wechatAppId`, and that the SDK init task is queued at most once even when startup runs twice.